The search results list is broken. Building its rows throws an UnsupportedOperationException because the per-row content in ProfileListContent is written against the wrong model and does not compile. Each result's card should show again. It should be built from the stream item the list actually holds, with the item's protection keys attached. A result should be flagged as protected only when one of its keys maps to an entry that is actually locked. The search screen needs to work, and parental protection must still apply to search hits.

Today the row body in ProfileListContent casts each element of the list to ProfileItem. It reads a header and settings from it, resolves keys through AccountHelpers.resolveKeys, copies the settings with ProfileSettings.copyDefault, and marks the row active when any key's ItemEntry in portState has active set. None of that matches what the search list holds. The elements are stream items carrying a StreamType and a CatalogEntry, so the class can't be used. ListContentBuilder's case 0 therefore throws instead of calling lazyListScope.items.

I'll retype the row around ui.StreamItem. The type becomes the header and the entry becomes the settings. CatalogNamesKt.lockedKeys returns the key list, and CatalogEntry.copy with the same trailing argument as before builds the updated entry. I'll keep the existing loop shape but test entry.locked rather than entry.active, because the flag should mean "protected". An empty key list, keys with no entry in portState, or only unlocked entries all leave it false.

The card body becomes CardContent, which takes a constant 0, the item and the flag. The click should go through ProfileClickAction. If the row is protected and the unlocked state is false, it puts the item into the detail state so the parental code can be asked for. Otherwise a SERIES item goes to onSeries and anything else goes to onPlay, both receiving the updated entry with its keys.

With the row fixed, ListContentBuilder's case 0 has to drop the throw and restore the items call. The key factory becomes C.P_2, the item type becomes ListIndexLookup, and the callbacks are cast to o6.k.

The index still comes straight from the lazy list, so onRemove.get(index) relies on size matching the list.

A test should render search results without throwing and flag a row only when a key maps to a locked entry. It should also check that a flagged row is held for the code while the state is not unlocked, and that series and other items route correctly.